The service component manager, like the other component managers, looks up its entry points on the application through an ad-hoc unwrapComponent helper from app.device instead of the standard Hilt lookup. It should use the standard mechanism consistently, so component wiring stays uniform and predictable across services, activities and view models.

Today ServiceComponentManager, when the application is a generated component, reaches the application component by calling ComponentsKt.unwrapComponent with ActivityRetainedServiceEntryPoint and the application. It casts the result to ApplicationComponentImpl and reads its applicationComponent into a local typed as ApplicationComponentImpl. The same helper is used in ActivityComponentManager and ComponentViewModel, and those are moving to EntryPoints.get, so this file should follow. I will swap the call for EntryPoints.get(application, ActivityRetainedServiceEntryPoint.class). Note that the argument order flips: the component comes first and the class second. I keep the casts as they are.

The new ViewModelFactory holds its applicationComponent as AppComponent, so I also type the local as AppComponent. That means ServiceComponentImpl's constructor probably needs to accept AppComponent, and I have to check that. Then I replace the ComponentsKt import with dagger.hilt.EntryPoints and add app.factory.AppComponent. A test should confirm that a service under a generated application still gets a ServiceComponentImpl built on the same application component.